The showcase renderer passes raw numbers to every OpenGL ES call: shader types, status queries, vertex formats, draw modes, texture parameters, clear bits, capabilities and blend factors. Some of these are decimal and some are hex, and one doc comment exists only to say which number means what. This makes the GL setup hard to review and easy to get wrong. Anyone checking it has to look up codes such as 10241 or 33071 to know what a line does. Please make every GL call readable at a glance, with rendering behaviour left exactly as it is now.

Today the renderer calls GLES20 with bare integers everywhere. createProgram compiles with 35633 and 0x8B30 and checks linking with 0x8B82. compileShader checks 35713. Vertex attributes use type 5126. Draws use modes 5 and 4 and index type 5123. Texture setup is a run of 3553, 10241, 9987, 10240, 9729, 10242, 10243 and 33071. The frame is cleared with 16384 | 256, and capabilities are toggled with 2929, 3042 and 2884. Blending is set with glBlendFunc(1, 1), and the texture unit is 33984. The behaviour is fine. The trouble is that nobody can read it without a GL header open, and mixing decimal and hex makes it worse. The comment above createProgram even has a sentence that only explains what 35633 and 0x8B30 are.

The fix is to use the named constants GLES20 already provides, such as GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_COMPILE_STATUS, GL_FLOAT, GL_TRIANGLE_STRIP, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_TEXTURE_2D and the filter, wrap, clear-bit, capability, blend and texture-unit names. I could add private constants to the class, or write one comment per call. But the framework names are the ones every GL reader knows. They carry the same compile-time values, so nothing changes at runtime. Private aliases would just add another lookup. Once the names say it, the explanatory sentence in the createProgram comment is no longer needed, so I drop it.

The main risk is mapping a number to the wrong name, so I check each one. 35633 is 0x8B31, GL_VERTEX_SHADER, and 0x8B30 is GL_FRAGMENT_SHADER. 0x8B82 is GL_LINK_STATUS and 35713 (0x8B81) is GL_COMPILE_STATUS. 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT, 5 is GL_TRIANGLE_STRIP and 4 is GL_TRIANGLES. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9987 is GL_LINEAR_MIPMAP_LINEAR, which matches the existing comment about trilinear mipmaps, and 9729 is GL_LINEAR. 10242 and 10243 are the S and T wrap parameters, and 33071 is GL_CLAMP_TO_EDGE, which matches the clamp comment. 16384 is GL_COLOR_BUFFER_BIT and 256 is GL_DEPTH_BUFFER_BIT. 2929, 3042 and 2884 are GL_DEPTH_TEST, GL_BLEND and GL_CULL_FACE. The blend factor 1 is GL_ONE, and 33984 is GL_TEXTURE0.

Some values should stay as they are. The strides of 20 and 32 bytes, the component counts, the vertex counts of 322 and 4, and the buffer positions are data layout, not GL enums. The link check still compares against 1 and the compile check still compares against 0. I leave those comparisons alone; this work only renames arguments. The existing comments about depth mask, blending and face culling are still accurate and stay. glUniform1i(screenLoc, 0) is a sampler unit index, not an enum, so it stays a literal too.

Nothing outside this file needs to change, because the values are identical and no signatures move. GLES20 is already imported and used for every call. GLUtils.texImage2D takes the same target, so GL_TEXTURE_2D fits there as well.

There isn't much for a test to catch, since the compiled constants are the same. A simple pin would assert that each GLES20 constant used equals the literal it replaces, which guards against a wrong pairing. Beyond that, a visual check on a device should show the backdrop, the grid with additive pulse, the textured models with mipmapped screens, and the arc rings rendering exactly as before. Shader compile and link failures should still be logged and still skip their pass.